The continuation classes in app.repository.remote still extend kotlin.coroutines.jvm.internal.ContinuationImpl, which ties them to the Kotlin stdlib's internal coroutine machinery. They should build on the project's own coroutine base, coroutines.SuspendContinuation, like the sibling continuation classes, so everything shares one base.

MultiValueContinuation keeps the state of DateTimeViewHolder.resolveValues between suspensions. It extends the stdlib's internal ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super. Its siblings in this package (DateRangeContinuation, StringSectionContinuation, PagedSectionContinuation, IntegerSectionContinuation) are moving to coroutines.SuspendContinuation. Leaving this one behind would mix two base types, so it could probably no longer be chained with its siblings as a completion. I swap the import, the superclass and the constructor parameter type. The fields (result, first, second, stateLabel, owner) and the body stay as they are.

It is not enough to change only the parameter type. Wrapping the new class in an adapter would leave the old dependency in place. DateTimeViewHolder and any other callers that build this continuation still need a look: they must now pass a SuspendContinuation. A test should pin down that the completion given to the constructor reaches super, that owner is kept, and that stateLabel and the saved values survive a suspend and resume cycle.